In the security manager's init(), each FRO proxy local (secProxy, rtselProxy, tlsProxy, sshProxy, osaProxy) is first declared as null and then assigned from FroProxyFactoryImpl.getProxy on a later line. That two-step pattern is noise. It makes the method longer and reads as if the null could matter somewhere. The wanted outcome is that each proxy is declared at the point where it gets its value. Behaviour stays the same. This is part of a broader cleanup of the security MO code for readability.

Right now init() repeats one shape five times. It declares a FroProxy local as null, writes a comment, and then assigns the local from FroProxyFactoryImpl.getProxy with the MI class and a name ("Security", "RealTimeSecLog", "Tls", "Ssh", and "Security" again for osa_svsmi). Nothing reads any of these locals between the null declaration and the assignment, so the null initialiser does no work. It only splits the declaration from its real value.

The fix is to fold each declaration into its assignment and drop the separate null lines, keeping the existing comments. I am not pulling the five blocks into a helper, even though they look alike. They differ in ways that matter. The security proxy is added to proxies before its factory is built, while rtsel, tls and ssh are added after their factories register. The osa proxy gets no factory at all. A shared helper would either hide that ordering or have to parameterise it, and that is more change than a tidy-up should carry. For the same reason I keep the statement order exactly as it is. That means the same calls, the same arguments, the same order of proxies.add and registerFactory, and GeneratedAlarmDefinitions.init still comes after the proxies.

Edge cases are few. Each local now exists only from its own declaration onward, so I need to check that no later code in the method uses a proxy name before it is declared. Looking through the method, none does. No other file depends on these locals. A test only needs to confirm that after init() the proxies list holds the same five proxies in the same order, and that the security, rtsel, tls and ssh factories are registered as before.